The permission-settings dialog handlers in the lovepics screen name their parameters paramDialogInterface and paramInt. These names say nothing about what the arguments are. They should read like ordinary Android code so the click handlers are easier to follow. The same cleanup applies to the love screen.

The dialog that asks the user to open app settings has two anonymous DialogInterface.OnClickListener handlers. The "Yes" handler starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName. The "Cancel" handler calls finish. Neither handler reads its arguments. Their names, paramDialogInterface and paramInt, are opaque, and paramInt hides that the int is the button identifier. I rename them to dialogInterface and which, which matches the onClick(DialogInterface, int which) convention. This is a pure rename, so behaviour stays exactly the same: same intent, same URI, same finish on cancel.

I could convert the handlers to lambdas, but that is a larger stylistic change than needed and would differ from the surrounding code. The love screen has a matching dialog with the same parameter names, so I rename those too to keep the two files consistent. Since the parameters are unused, nothing else references them. There is no new behaviour to test, and a successful compile is enough to confirm the rename.